When an early crash upload fails for any reason other than rate limiting, the crash stays cached, which is right, but the SDK keeps treating that request as still in flight. This probably holds back or delays later uploads of the cached crash. A plain failure should leave no request marked in flight, the same as a successful send.

In the sender, `handleSuccess` deletes the cached crash and sets `crashSettings.lastRequestStartedAt` to 0. Its comment says a zero start time means no request is in flight. `handleFailure` has two branches. A `RateLimitedException` goes to `handleRateLimitedException`. Any other error is only reported through `IBGDiagnostics`, and the start time is never cleared. So after an ordinary failure the stored start time stays set. Anything that checks it probably still thinks a send is running. I reset `lastRequestStartedAt` to 0 in the non-rate-limit branch only. The crash stays cached there for a retry. I don't touch the rate-limit branch, since its handler has its own logic, and I'll check separately how it treats the start time. I also update the comment.

The cache is now the `EarlyCrashCache` interface, so `delete` becomes `deleteCrash` in both the rate-limit and success paths. A test should make the backend return 500 for a stored early crash. It should then check that the crash is still stored, that `lastRequestStartedAt` is 0, and that a later send goes through.